Clicks on the home-page forex widget still log through the old analytics tracker, while the commodity widget and other market screens are moving to the newer tracker. The forex click should go through the newer tracker too, sending the same event, so home-page click reporting stays consistent.

Right now the forex click handler imports unnamed.AnalyticsTracker. It calls getInstance(), then uses that instance inside let to call track with "AOS MKT HP Clicks", "Commodity (MCX) widget", a section string built from sectionItem?.dn and model.currencyPairName, the home-page GA dimensions, and AnalyticsTarget.GA_SELDELIX. After that it casts hostContext to HostActivity and opens the fragment. The commodity fragment has the same block and is getting the same switch.

I will import AnalyticsTracker2 under the alias AnalyticsTracker, so the name used in the body does not change and the edit stays small. On the newer class, track is called on the type, not on the instance the let block hands over. I keep the getInstance().let wrapper, probably so the tracker is still set up before use, although the lambda no longer uses its parameter. Every argument to track stays the same, and so does the cast and the openFragment call that follow. A test should check that one forex item click sends exactly one event with those same category, action, label, dimensions and target, and then opens the fragment on the HostActivity.